Every call site that reads a parsed response through DTOParser's result method still casts the return value by hand, for example to UserInfoDTO or SocketReceivedDTO. The cast repeats a type that is already given as the class argument. It adds noise across the profile-editing screens, the chat screen and the fragments, and it hides mistakes where the class passed in and the cast target disagree. The wanted outcome is that these call sites read the typed result directly, with no redundant casts, while the parsing and caching behaviour stays exactly as it is now.

In this activity, DTOParser.parse or parseSocket runs and isSuccess is checked. Then dto.result(SomeDTO.class) is called and the value is cast to the same type named in the argument. This happens when the activity reads the cached user JSON into cacheUserInfoDTO, in the three network callbacks that parse a UserInfoDTO before calling AppCache.updateUserJson, setResult(RESULT_OK) and finish, and in the interview broadcast receiver that builds a SocketReceivedDTO. The casts are redundant if result infers its return type from the Class argument. That is the premise here, and I still need to check that result's signature is generic in that way before dropping anything. If it still returns Object, removing the casts will not compile.

I prefer removing the casts to adding a typed helper per DTO or a wrapper around the parser. One generic result is the smallest surface and keeps every caller uniform. The same edit has to go through EditEducationHistoryActivity, ChatActivity, ProfileFragment and OtherFragment, since they all use the identical pattern. In OtherFragment the (View) cast on inflater.inflate is redundant too, because inflate already returns a View, so it can go at the same time.

Runtime behaviour does not change. The erased call still produces the same object, and the compiler inserts the same checkcast at the assignment. A mismatch between the class token and the declared variable type now fails at compile time and no longer waits for a runtime cast. The isSuccess guards, the logging, the cache updates and the result and finish handling all stay as they are. The test that matters is compilation. Beyond that, an existing parse of a sample user JSON and a sample interview socket message should still produce populated UserInfoDTO and SocketReceivedDTO objects.